The service reminder list has two defects. When loading a later page fails (for example on timeout), the page counter stays advanced, so the next attempt skips that page and its reminders never appear. Joining a video room repeatedly also keeps adding duplicate HD encoding entries. Failed page loads should be retryable, and each join should use exactly one HD encoding entry.

In loadNextPage, the field pageNo is incremented before loadPage is called, so it always holds the last page requested. The onError callback only dismisses the dialog and shows a timeout toast, so after a failure the next scroll asks for pageNo+1 and the failed page is lost. I want onError to step the field back. The guard matters: I only decrement when the failed request's page (the local pageNo captured by the callback) is above 1 and still equals the activity's current pageNo. A stale failure after a refresh reset the counter, or after a newer request moved it on, must not rewind. Page 1 is never decremented below 1. I also update the comment on loadNextPage to match.

In the join path, encParams is a field, and each join appends a new HRTCVideoEncParam with HD stream type, so setVideoEncParam gets a growing list. I clear the list right before adding, rather than making it local, so the field stays as it is and other code that may read it still works. Tests should check that a failed page 3 retries page 3, that a stale error does not rewind, and that two joins pass a single-entry list.